Several DIY widget editor activities have very long single lines. The worst are the inline int arrays of toolbar operation types and panel message addresses, and the calls that build theme beans with a style constant and a layout constant. These lines run far past a normal editor width, so they are hard to read and review, and any change to them produces noisy line diffs. The Days 4x1 editor is one of these activities. It should be reformatted to match the team's line-length convention. Behaviour must not change: the same array contents, order and arguments.

In the Days 4x1 DIY activity, the toolbar setup builds a panelTyps array inline on one line. That array lists six DiyOperatItem operation types: background, weather icon, temperature, text, refresh and other. Two methods also pass long arrays straight into notifyPanels. notifyPanelsAllDateReady sends WHAT_ALL_DATA_READY to seven MsgConstants panel addresses. notifyPanelDownloadingThemeresStateChange sends WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE to five of them. In addition, makeThemeBeanFormThemeResBean is called four times: twice where a new theme is created when none exists, and twice when a downloaded theme res bean is applied. Each of these calls ends with the APP_WIDGET_DAYS_41_STYLE constant and a LAYOUT_ONE or LAYOUT_TWO constant on one overlong line.

There is no functional problem here. The need is readability. Lines like these overflow the editor width, so a reviewer cannot easily see which panels take part in a notification. A later edit to any single element would also rewrite the whole line in history.

I plan to wrap the lines by hand and leave the expressions as they are. One alternative is to pull the arrays out into static final fields. That would read well, but it changes structure and adds new names. It would also make this activity differ from its siblings: the Current 4x1, Current 4x2 and Clock 4x1 activities are receiving the same treatment, and their arrays stay inline or in local variables. Another alternative is to run an auto-formatter across the whole file. That would touch unrelated lines and hide the intent of the change. For the arrays, I keep about two constants per continuation line, with the first element on the opening line. For the theme bean calls, I break before the layout constant, using the existing continuation indentation.

I need to be careful that wrapping does not reorder, drop or duplicate an element. The order of panelTyps probably drives the tab order in OperatToolbar, so it has to stay exactly BG, weather icon, temp, text, refresh, other. The notify arrays have to keep their membership. The all-data-ready array includes OTHER_TEXT and OTHER_SETTING. The downloading array does not include them, and that difference must survive the reformatting. Each LAYOUT_ONE or LAYOUT_TWO constant must also stay paired with its own themeBean1 or themeBean2 assignment. Mixing them up would compile without any error and then quietly swap the layouts.

The same reformatting applies to the sibling DIY activities named above. Further files change as well, and they probably follow the same pattern. I will keep the style consistent across all of them so they read the same way.

Since the bytecode should be identical, no new behavioural test is strictly required. A useful check is that the project compiles and that the DIY editor still shows the same toolbar tabs in the same order. A unit test on the panel address sets, if one exists or is added later, would pin down that the ready notification reaches seven panels and the download-state notification reaches five.